The codebase reaches Kotlin's null-safe equality and uninitialized-property checks through several differently named wrappers. This file uses one called RuntimeChecks, and other files use dp4, Equality and KotlinChecks. The names hide what is being called and make the same check look different from file to file. Every call site, starting with PhoneLoginConnectActivity, should call the standard Kotlin runtime helpers directly. Behaviour must not change. The equality tests must still compare the same values, and a missing secondaryAppHelper must still fail loudly with that property name.

In PhoneLoginConnectActivity the code calls RuntimeChecks in three places. Two are equality checks. One compares a FirebaseAppRegistry's name against "phone_auth_app" while iterating registries. The other compares a nullable Boolean against Boolean.TRUE to choose between LINK_PHONE_NUMBER and LOGIN_WITH_PHONE_NUMBER. The third call is throwUninitialized("secondaryAppHelper"), followed by throw null. RuntimeChecks is one of several aliases for the same Kotlin runtime helpers; the others are dp4.c, Equality.areEqual and KotlinChecks.

The fix is to point each call at kotlin.jvm.internal.Intrinsics. Equality calls become Intrinsics.areEqual. The uninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException, which keeps the same property-name argument. I would rather not keep a local wrapper or rename it to something clearer. That would still leave a private indirection, and the other files are already moving to Intrinsics, so using it everywhere gives one consistent name. The null-tolerant comparison matters in the Boolean case. A null bool has to fall through to LOGIN_WITH_PHONE_NUMBER, and Intrinsics.areEqual treats null as not equal to TRUE, so the branch outcome is unchanged. I also leave the trailing throw null in place, because the compiler cannot tell that the helper never returns.

Beyond this file, RuntimeChecks, dp4, Equality and KotlinChecks still need a look for any remaining callers. The aliases should only be dropped once nothing refers to them. A test should pin down three things. A registry named "phone_auth_app" should be picked. A null or false bool should select LOGIN_WITH_PHONE_NUMBER. A missing secondaryAppHelper should raise UninitializedPropertyAccessException naming that property.